On the slogan screen, if either of its two network requests fails at the network level, the progress dialog stays up and the user is given no feedback. The dialog should close and a short "network error, please try again later" message should be shown.

Both request callbacks in SloganActivity only handle a returned response. On success they act on the result, and otherwise they show returnMessage through ToastUtils.showShort. Nothing overrides onError, so a request that never returns a usable response (no connection, timeout, server failure) skips the success path. The progress dialog opened before the request probably never gets dismissed, and the screen looks frozen with no explanation.

The fix is to override onError(Call, Response, Exception) in each callback. It calls super first so the base class's error handling still runs, then hideProgressDialog(), then shows the message "网络错误，请稍后重试". I'm duplicating the small override in both places instead of introducing a shared callback subclass, since only these two requests in this file need it and it keeps the change local. What the base onError already does still needs a look, to make sure it doesn't dismiss the dialog or show its own toast twice. A test should simulate a failed request for each call and assert that the dialog is hidden and the toast appears.